The accessor every screen uses to read the signed-in user's id is called `getUserId_2`. The name is unclear and says nothing about which id it returns. Callers, tests included, should read this value through a name that plainly means the logged-in user's id. Behaviour must stay the same, because the empty-string check drives the confirm-mobile flow.

In this activity the result handlers for `Res_Price_CODE` and the case above it both close the screen through `utils.exit` when `resultCode == 3` and `getUserId_2()` is not an empty string. Controllers and activities across the app read the same accessor. They use it to fill `wu_id`, `wuId`, `wu_Id` and `create_man` request parameters, and they treat an empty value as "no signed-in user". The `_2` suffix gives no hint of what the id is. I am renaming it to `getLoginUserId` and not adding a second accessor beside it, so the project does not end up with two names for one value.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the Robolectric tests that call `app().getUserId_2()`. The method itself, and anything else that still calls the old name, still needs a look. The existing tests should keep passing unchanged apart from the name. They are the ones that compare the booked user with the accessor and seed a coupon owner from it.